The activity code carries leftover noise that lint and the IDE keep flagging: casts on view lookups that are no longer needed, and a one-use local with an unclear name (`luwak`) that only holds the plugin state. The goal is cleaner, warning-free code with exactly the same behaviour, so real warnings stop being buried under cosmetic ones.

Today MainActivity casts every `findViewById` result explicitly: the WebView, the ProgressBar and the ad container LinearLayout. Because `findViewById` is generic on current SDKs, those casts are redundant and only produce inspection warnings. The settings block also stores `WebSettings.PluginState.ON` in a local with an unclear name before passing it to `setPluginState`. Nothing here misbehaves; it is just noise.

I'll drop the casts and let the assigned field types drive inference. I'll also pass the enum constant directly instead of going through the local. I'm keeping the stray `getPluginState()` call untouched, since removing it isn't needed for this cleanup. The fields must keep their declared types for inference to work, which they already do. The same cast cleanup applies in Registration, and UpdateChecker has matching redundant locals and unused variables to tidy. There is no behavioural edge to test. A build plus a quick launch showing the WebView, progress bar and ad container still bind correctly is enough.